The add-music screen holds its interstitial ad in a field typed with an unclear class name, and other screens, such as the video render/playback screen, do the same. Anyone reading or maintaining the ad flow cannot tell what that object is. The ad field should be typed as a recognizable interstitial ad class, with ad loading and showing behaving exactly as before.

Right now Addmusic_Activity declares adManager as j7.l_2 and builds it with new l_2(this) in the same setup block that prepares the loading dialog. It then sets the ad unit through d(PrefKeys.interstitialAdId), attaches AddMusicBackHandler through c(...), and starts a load via a_4.b(new InternalAdRequest(new InternalAdRequestBuilder())). The name l_2 says nothing about what the object does. My plan is to type the field, and construct it, as com.google.android.gms.ads.InterstitialAd and drop the j7.l_2 import. I want a real rename of the type, not a wrapper or a comment, so every screen reads the same way. RenderVideoPlay_Activity gets the same treatment for its interstitialAd field, and other files probably need it too.

The method calls d, c and a_4.b stay exactly as they are, so the rename only works if InterstitialAd exposes those same members. I still need to check that, and to check that AddMusicBackHandler still fits what c expects. I also need to make sure nothing else in the project still imports j7.l_2. A compile of all the ad-using activities is the main test. After that, the ad should still load with interstitialAdId and the back handler should still fire on close.